Two things in the book reader go wrong. When adding a book to the library fails for any reason other than the library being full, the failure is silently dropped. And when a reader moves backward to a previous chapter, it opens at the top instead of the end, which breaks reading continuity.

In the library-add subscription, the error handler only handles a ResolvedErrorException with code -3 by pushing false to libraryFull. Any other failure falls through and vanishes, so the user gets no feedback. I'll add an else branch that forwards the error to the existing errors subject, which other fetch paths already use. The code -3 case keeps its current behavior.

For chapter navigation, the fetch path always emits ChapterResult with a position of 0, whatever the direction. When direction is negative, the reader should land at the end of the previous chapter. The simplest change is to pass -1 as a sentinel position for backward moves and keep 0 otherwise. That avoids computing a length here. The consumer of ChapterResult probably has to read a negative position as "scroll to end", and I still need to check whether it already does. A test should pin down that direction < 0 yields -1, that forward moves yield 0, and that a non-library-full add failure reaches errors.